The model classes take their callbacks as com.network.http.callback.ResponseHandler. The API clients are moving to loopj's AsyncHttpResponseHandler. Car rental record fetching and the other model methods need to accept the loopj handler type, so that callers can pass one without wrappers and the code keeps compiling.

CarRecordModel.fetchRentRecords takes a ResponseHandler and an int status. It hands the handler to api.setCallback and then calls fetchStatusPage with the stored uid and the status. It does not send the current page. The handler type comes from com.network.http.callback. The same pattern shows up in CouponModel, ParkRecordModel, OrderModel, MessageModel, MonthCardModel and others, and they all switch to com.loopj.android.http.AsyncHttpResponseHandler together. So this class has to switch as well, or it will fail to compile once setCallback expects the loopj type. That last point is probably true, and I still need to check it in the API client.

I could keep the old type and adapt it inside each model. A shared adapter layer would only hide the mismatch. Swapping the parameter type is the direct fix. The body stays the same: same setCallback, same fetchStatusPage arguments, status only. Any caller that passes a ResponseHandler subclass must now pass an AsyncHttpResponseHandler, so those call sites need a look. A test should check that the handler given to fetchRentRecords is the one the client gets, and that status reaches fetchStatusPage unchanged.